The sale projection combo grid screen refers to its HTTP classes through unclear package and method names (b.a.a, a(), l(), r()) that do not match the Volley library the app builds against. Its JSON POST should be written against the standard Volley API, matching the other screens being updated, so it compiles and sends its body correctly.

Right now Sale_Projection_ComboGrid imports AuthFailureError, RequestQueue, Response, VolleyError, StringRequest and Volley from the b.a.a and b.a.a.w packages. The anonymous StringRequest subclass overrides methods named a(), l() and r(), and the request is queued with requestQueue.a(). Against the real Volley artifact, those @Override annotations match nothing, so the build fails. Even if it built, the UTF-8 JSON body and its content type would never reach the request. I'm mapping each one to its documented Volley counterpart: imports from com.android.volley and com.android.volley.toolbox, a() to getBody, l() to getBodyContentType, r() to getParamsEncoding, and queueing through add. I'm not adding a shim package that keeps the short names alive, because that keeps the unclear naming and hides the library API from anyone reading the code.

The body logic stays as it is: a null getRequestBody() still gives a null body, otherwise its UTF-8 bytes. The content type "application/json; charset=utf-8" and the "utf-8" params encoding also stay. The response and error listeners earlier in this method still need a look to confirm they override onResponse and onErrorResponse. Agri_Product_Register_Form, Submit_Complaint and StockVerification2 already have the same conversion, including their queue creation through Volley.newRequestQueue. A test should pin down that the queued request is a POST carrying the UTF-8 bytes of the body with the JSON content type, and that a null body is sent as no body.